The wonka cycle DAO queries still name a wonka_cycle table and a wonkaId column, which no longer match the cycle entity's schema. Room rejects them, so wonka cycles can't be listed or deleted by owner or id. The queries need to match the current schema.

Today WonkaCycleDao deletes by owner, deletes by a list of ids, and selects by owner, all against wonka_cycle, matching owners on wonkaId. The cycle entity now probably uses Room's default table name, wonkacycle, with the owner column wonkaOwnerId. The other cycle DAOs are being brought into line the same way, and the custom_cycle comment about an odd table name goes away. So the fix is to point each query at wonkacycle and match on wonkaOwnerId. I'm not adding an explicit tableName on the entity to keep the old name, because that would keep the one-off naming everyone else is dropping. The id column stays id here, unlike breathingcycle, which now uses cycleId. I still need to check that against the WonkaCycle entity.

The @Relation in WonkaAndCycles also has to switch its entityColumn to wonkaOwnerId. If it doesn't, findByIdWithCycles still breaks. Any migration or schema export for the renamed table and column still needs a look. A test should confirm that the Room build compiles these queries. It should check that findByOwnerId and deleteAllByWonkaId touch only the given owner's cycles, and that deleteAllById with an empty list deletes nothing.